The data-binding implementation classes, CardBindingImpl among them, override and call base-class methods through short, meaningless names such as Z, Q, E, L and q. Readers cannot tell what each one does. The overrides should use descriptive names that state their purpose, so the binding code can be read and maintained.

Today CardBindingImpl's constructor calls Z(root) after it clears the tag on cardView, then calls markDirty. markDirty sets dirtyFlags to 0x1L and calls Q(). E() reports whether dirtyFlags is nonzero. L() always returns false. q() clears dirtyFlags. From these bodies the roles are clear: Z tags the root, Q requests a rebind, E reports pending bindings, L handles a field change and q executes the bindings. The opaque names are the only problem. I rename them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I leave every body unchanged.

These are overrides and calls into a shared base, so the rename cannot be local. The base binding class needs the same names, or the @Override annotations stop compiling. The sibling bindings rename in step: RoundImageBindingImpl, MissionListBindingImpl, ShareCardBinding, QrCodeBinding and others, some of which also rename c0 to setVariable. Some comments elsewhere still refer to "E", which is probably worth updating. Behaviour must not change: a test should confirm that hasPendingBindings is true after markDirty and false after executeBindings.